When the price download's connection drops or times out partway through the response body, the app treats the truncated text as a successful fetch and can overwrite the cached fuel prices. A cut-off download should count as a failure: the usual "No Data available" message appears and the existing cache stays untouched.

Right now `readStream` catches any IOException from `readLine`, prints it, and returns whatever it has gathered so far. So when a 200 response with a Content-Length is cut off midway, the caller in `PriceFetchTask` gets a partial body that looks like an ordinary result. I'll make `readStream` declare IOException and rethrow it after printing. The finally block still closes the reader. I'd rather not return null or a sentinel, because every caller would then need a new check. Throwing reuses the failure path that the fetch's error handling probably already has, though I still need to confirm that the surrounding try in the task catches IOException and ends in the failure toast. Any other callers of this public static method must now handle or declare the exception. While I'm here, I'll set `setDoOutput(false)` on the GET, since nothing is ever written to the request.

The test should use a local socket that sends a 200 header promising more bytes than it delivers, then resets the connection. It should check that the failure toast appears and that the cached fuel_prices.json is unchanged.